The downloader's field that holds "edition.xml" is called `issueName`. The name suggests an issue's display name, but the field actually holds the file name of the edition index. `storeHash` also takes a parameter called `issueName`, which hides that field, so readers can easily confuse the two. The names should say what these values really are, and behaviour should not change.

In `IssueDownloader`, the private field `issueName` is set to "edition.xml". It is used in two places: as the argument to `currentTask.execute` when content downloading starts, and to build the index path in `loadIssueIndex`. Separately, `storeHash(String issueName, String hash)` takes a parameter with the same name, which hides the field. That parameter is whatever file name gets recorded through `ReadingLog.insertIssueRecord` along with the version and hash. Two different things share one misleading name.

I'll rename the field to `editionFileName` and the `storeHash` parameter to `fileName`. Renaming only one of them would still leave "issue" attached to a value that is really a file name. The field is private, so every use is in this class: the initial value, the execute call and the format string. The `storeHash` parameter is local to that method, so callers are unaffected. No strings, paths or records change. I'm also tidying a few names in `MagazineLibrary` in the same spirit: `loadPageFile`'s `page` becomes `filePath`, and the local `pages` in `loadPageData` becomes `detail`. The only check needed is that the project still compiles and the index loads from the same "edition.xml" path. A new test would pin down nothing beyond that.